If I open the jobs tab, go to the home tab, pick a different city there, and then come back to the jobs tab, the part-time list still shows jobs for the old city. Coming back to that page should reload it for the newly picked city.

Right now PartJobListFragment clears its static needRefresh flag and reloads only in onResume. The main screen switches pages by hiding and showing fragments, so going back to the jobs tab probably resumes nothing. A city change made on the home page sets needRefresh, and then nothing acts on it until some later resume. I'll move the check into a package-private refreshIfNeeded() that both onResume and the parent page can call. JobsPageFragment overrides onHiddenChanged and calls it on the first child when the page is shown again. I'll guard on getView() != null so a call that comes before the view exists does nothing. The flag stays set in that case, and a later resume or show still handles it.

This reuses the existing flag instead of adding a second signal or a broadcast to the list. It also keeps the "refresh once" behaviour, because the flag is cleared just before the reload. I still need to check that the main screen's tab selection really does hide and show rather than replace; the broadcast test exercises that path. The test should cover the case that was failing: load the jobs tab, switch to home, pick 上海, wait for needRefresh, switch back, and check that the list has 上海's count and town.